MainWindowTabsTest sets up its fake lib folder with a hardcoded Linux amd64 sqlite4java file name. On any other OS or architecture the expected library is absent, so the test's setup doesn't match what the app looks for. The test should work on every platform.

The test builds a temporary lib folder and creates one empty placeholder file so that the application believes its native library is present. That file name is the Linux amd64 sqlite4java shared object, written out literally. AppConfig already knows the OS through AppConfig.osType, and RequiredLibraries is probably what decides which file names the app expects for that OS. On a Windows or macOS machine the hardcoded name is probably not what gets checked, so the fake setup is wrong there.

Rather than keeping my own per-OS table in the test, I want to call RequiredLibraries.load with AppConfig.osType and create whatever the first entry of RequiredLibraries.fileNames is. That keeps the test in step with production if library versions change. fileNames looks untyped, hence the String cast. load has to run after AppConfig is initialised so osType is set. It is still worth checking whether more than one library is required, in which case only the first is being faked. The test should show that the main window tabs come up on whatever platform runs it.